In the student picker, when no students have signed in, the start button correctly turns gray and disabled. But if a group-type message arrives afterward, the handler resets the button to its active background and makes it clickable again. The teacher can then press "start" with nobody to pick from. The button should stay disabled in the no-student state until the picker is reset to its normal ready state.

When the picker finds nobody to pick, `onEmpty()` shows the "no student" text, sets the button to `btn_bg_gray` and probably disables it. The problem is in the branch that handles an incoming info whose type is "group". That branch unconditionally restores `lastBtnText`, puts back the `btn_bg_courseware_link` background, and calls `setEnabled(true)` and `setClickable(true)`. So any group message after `onEmpty()` quietly undoes the empty state. The fragment has no memory that it is in the empty state. It only has the button's look, and this branch overwrites that.

I'll add a boolean field that `onEmpty()` sets to true and the reset path clears. The reset path is the method that restores the default head, name and `btn_picker_start` text. In the group branch I'll still restore the text, but I'll only restore the active background and enable the button when the flag is false. I prefer this to reading `btnStart.isEnabled()`, because the button can also be disabled while a pick is in progress, and that case must still be re-enabled by the group message. The flag covers only the empty case. A test should check three things. First, `onEmpty()` followed by a group info leaves the button disabled with the gray background. Second, after a reset, a group info enables the button again. Third, the non-empty case behaves as before.